TravelClickAction looks up its toast messages by raw numeric resource IDs. A reader cannot tell which text is shown, and the lookups silently break or pick the wrong string if resource IDs are renumbered. It should reference its strings by name, as other screens do.

Today TravelClickAction calls context.getString with literal integers. The video branch uses 2131492876 and passes false to ToastNotifier.show. The blank-worldId branch uses 2131492878 and passes true. These numbers are only valid for one particular build of the resource table, and nothing ties them to the messages they are meant to show. The same 2131492876 appears in UiActionHandler for the "no playable URL" toast, so it is clearly the travel-video-unavailable message.

I'll import com.zalterio.playground.R and use R.string.travel_video_unavailable and R.string.travel_world_unavailable. That way the compiler checks the names and the IDs follow the resource table. Behaviour should stay identical: the checkNotNullExpressionValue calls and the false/true flags to ToastNotifier.show remain as they are. I still need to confirm that both names exist in strings.xml and map to the same texts as before. A test should click each variant with a missing video or a blank worldId, then assert that the expected localized message is emitted with the matching flag.